On first launch the app should show a privacy statement and let the user in only after they agree; today startup is gated on a device-id check instead. The helper class that does that check also holds unrelated per-user data such as the saved login name, avatar and the parent and sub roles for each pin. Those values must keep working with the new startup flow. When a user's role changes and the app restarts its flow, it should go through the current splash entry so the privacy gate and portal routing apply there too.

The role helper builds a DeviceIdChecker each time it saves or reads the parent or sub role, always keyed by the pin of the current login helper. getParentRole and getSubRole read the store twice, once for the log line, so the value returned depends on whoever is logged in. saveParentRole also copies the value into NjApplication.parentRole. After a role change the helper starts SplashActivity without FLAG_ACTIVITY_NEW_TASK, so the context has to be an Activity. The trouble is that DeviceIdChecker mixes two jobs: a startup gate and a general preferences store. With the gate becoming "has the user agreed to the privacy policy", the device-id name no longer fits anything these callers do.

I could leave DeviceIdChecker in place and add a privacy flag to it, but that keeps a misleading name on a class every screen uses for plain key-value storage. Instead I'm switching to a preferences class, AppPrefs, with get/set naming, so the role calls become setSubRole and setParentRole. The reads, the logging, the pin keying and the write to NjApplication.parentRole stay as they are. The restart target becomes SplashActivity2, which now sends the user to PortalActivity or PrivacyPolicyActivity depending on the agreement flag. The Activity-context requirement still applies there.

LoginActivity, MainRadioActivity and SplashActivity2 are moving to the same class, and any other remaining references to DeviceIdChecker or SplashActivity still need a look. The riskiest case is an upgrade: if AppPrefs doesn't use the same storage file and keys as before, roles, user name and avatar saved before the upgrade would read back empty, so I need to check that. An empty or missing pin should behave as before. A test should set a sub role and a parent role for one pin and read them back under that pin. It should also check that saveParentRole updates NjApplication.parentRole, and that a role change launches SplashActivity2.